Several small robustness problems in the game's Android activity need fixing. When the game asks for a QR code and the logo image path is missing or unreadable, creation crashes instead of writing a plain QR code and calling the game back. The QR file stream is never closed. The "确认" button on the notice dialog is registered as the wrong button type. A timer the activity owns keeps running after the activity is destroyed. Each of these should behave sensibly so the game doesn't crash or leak.

Right now the QR path decodes the logo with BitmapFactory.decodeFile and passes the result straight into addLogo, which, after reading the QR bitmap's size, calls logoBitmap.getWidth(). decodeFile returns null when the file is absent or not an image, so a bad logFilePath ends in a NullPointerException and the callback to the game never fires. The simplest fix is to have addLogo return the plain QR bitmap when the logo is null. I prefer that to checking at the call site, because addLogo is the function that dereferences the logo. The bitmap is also compressed into an anonymous FileOutputStream that is never closed. I'll hold the stream in a local and close it after compress. close throws IOException, so I'll widen the FileNotFoundException catch to IOException, which still covers the open failure, and swap the import.

The dialog's "确认" is set with setNegativeButton. As the affirmative choice it belongs in setPositiveButton, and its listener stays the same. In onDestroy the activity tears down OperateCenter but leaves the timer field alone. I'll cancel it and null it before super.onDestroy() so no task fires against a dead activity. The null check covers the case where it was never started.

A test should call staticCreateQRcode twice: once with a real logo, checking the output size, and once with a missing logo path. For the second call, BitmapFactory must really return null for bad data, so under Robolectric invalid image data has to be disallowed. The test should then expect the plain callback and an output file whose width matches the requested 120. Related null guards in the SDK and index page are being handled alongside this.